The interface for objects that listen to a book's changes is called IZ. That name tells a reader nothing about what it does, and it shows up all over the public API: Sheet.enter, copyRange, Book's add/remove methods and the group's current-listener accessor. The interface should have a name that says it listens to a book, so callers and implementers can follow the code.

IZ is the interface a book notifies of each change through modified(...). Book keeps a list of these listeners, and BookGroup holds the one currently being told. SheetView and the GA adapter implement it. In Sheet, enter takes one to decide whether an entry that breaks a validation rule is kept, and copyRange takes one but never reads it. Nothing is wrong with the behavior. The only problem is the name, which is opaque, so I am renaming the interface rather than adding an alias or a wrapper. An alias would leave two names for the same thing.

The rename has to reach every reference in the same change: the interface declaration and its file, Sheet.enter and copyRange, Book's listener list and its add/remove methods, BookGroup's field and getter, Range.getBookListener, CellEdit's local variable, SheetView and GA. I should probably also fix the GA Javadoc, which still says IZ. Behavior stays the same. The existing tests only need to compile and pass, and a listener registered on a book should still get modified calls.